The friend list screens pull items from their list adapters and cast each one to SearchFriendBo.UserFriendBean before reading the user uid or keeping the selected friend. These casts repeat in every click handler and are checked only at runtime. I want the adapter data to come back already typed, so handlers read fields directly and the compiler catches a wrong element type.

Right now, each handler in this file calls this.adapter.getData().get(position) and casts the result to SearchFriendBo.UserFriendBean. It does this when it records selectedFriend after toggleSelect, when the friend head opens UserInfoActivity with "visitorUid", and when the position badge opens ImageActivity with the ZHIYE type and "userid". The cast is needed because the adapter probably exposes its data without an element type. That means a mismatch between the list and the cast would only show up as a crash. The same pattern repeats in the related activities, including the search and recommend adapters and the staff application adapter.

I want to fix this at the adapter declaration. I'll give each adapter its bean type so getData() returns a typed list, and then drop the casts at the call sites. I prefer that to wrapping the cast in a small per-screen accessor, because an accessor would still defer the check to runtime. The adapter classes and their construction need the type parameter, and every setNewData caller has to pass a matching list. That still needs a look. What happens to selectedFriend when new data arrives stays as it is. A test should check that tapping a row sets selectedFriend to that row's bean, and that the head and position badge send that row's getUserUid().